The record audio and record video buttons on a recording-request message in the case message list depend on the recorder screens being found by a class name stored as a string. If that lookup fails, the tap only writes a log line and the user sees nothing happen. The recorder screens now exist, so these buttons should reliably open the audio or video recorder for the current case. A test should confirm this so it cannot quietly break again.

Right now `MessageListFragment` passes `startRecorder` the fully qualified class-name strings held in `AUDIO_RECORDER` and `VIDEO_RECORDER`. It builds an Intent with `setClassName`, adds the case id as `THE_CASE`, and catches `ActivityNotFoundException`. On failure it logs "Recorder not available" and never sets `isRecorderOpen`. That was a placeholder for when the recording screens didn't exist yet. Now `AudioRecorderActivity` and `VideoRecorderActivity` do exist, so I'll have `startRecorder` take a `Class<*>` and build an explicit `Intent(requireContext(), recorder)`. Then a rename or a missing class fails at compile time instead of being swallowed at runtime. With nothing left to catch, the try/catch goes, and so do the string constants and the `ActivityNotFoundException` import. `isRecorderOpen` still gets set after `startActivity` so the list is fetched again when the user comes back. If the case hasn't loaded, the extra is still `caseViewModel.case.value?.id` and may be null. That doesn't change.

In `MessagesDocumentsTest` the local `translate()` helper only taps one button on "m1". I'll generalise it to tap any button id on any message id, and keep the translation checks on top of it. Then I'll tap the audio and video buttons on the recording-request message "m7". For audio, the test asserts that the started screen's component is `AudioRecorderActivity` and that `THE_CASE` is "101". For video, it checks the component is `VideoRecorderActivity`. The test needs imports for both activities.